The device settings view model is hard to read and partly misleading. Its static helpers take parameters called str, str2, list and deviceSettingViewModel. The upgrade-info callback names its boolean arguments in an order that does not seem to match what the callback passes, so a reader cannot tell which flag drives "upgrade available". The share-removal method calls its id a third-party device id when it is used as a share member id. Please give these parameters names that say what they hold, so the upgrade and removal paths can be reviewed with confidence. Runtime behaviour must not change.

The static bridge methods near the top of DeviceSettingViewModel all forward to instance methods or the context field: applyUpgradeInfo, callRemoveDevice, callRemoveCoolkitDevice, callDeleteLocalDevice, callDeleteDeviceRecord and the four context getters. Their parameters are named only by type, such as str, str2, list and deviceSettingViewModel. None of these names says whether a string is a device id, a member id or a message. The forwarding itself is fine. Only the names hide the meaning, so I can rename them without touching any logic.

The misleading part is the anonymous callback's onUpgradeInfo. Its booleans are named forceUpgrade, hasUpgrade and deviceOnline, and upgradeAvailable is set from the second boolean. I still need to check this against the callback interface's declaration. My expectation is that the positions are "has a device that needs upgrade", "has a device currently upgrading" and "force upgrade", with the trailing list holding upgradeable entries. If so, the current names shift every flag by one and make the code look as if it feeds a "has upgrade" flag into upgradeAvailable. I will name the parameters by position, as upgradeInfos, hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade and upgradeableInfos. I will keep setValue reading the same positional argument it reads now, so nothing changes at runtime. The new names will show that upgradeAvailable currently follows the "upgrading" flag. Whether that is the intended source is a separate question, and I should raise it rather than slip a behaviour change into a rename.

removeDevice takes a string, parses it with Long.parseLong and hands it to DeviceManagerUtils.removeReceivedShare. Removing a received share probably works on a share member id rather than a third-party device id. So I will call it memberId and use the same name in callRemoveDevice. That lets anyone following the call chain see the same concept at each step. I should confirm what removeReceivedShare's argument actually means before settling on the name. updateVersions gets upgradeInfos instead of list, to match applyUpgradeInfo and the callback. Its loop keeps reading type 0 as the base version and type 9 as the firmware version, with the last entry winning.

I considered other options the code suggests. Folding the four identical context getters into one, or typing the raw List parameters, would be reasonable cleanups. The comment above the getters says they differ only by call site, so callers elsewhere probably depend on each one, and merging them means editing code outside this file. Adding generics to the List parameters means changing the interface signature. I will keep this to names local to this file, because renaming parameters cannot break callers in Java.

A few edge cases remain. Since Java binds arguments by position, renaming onUpgradeInfo's parameters cannot change which value reaches upgradeAvailable, but I must be careful to rename the body's reference consistently. removeDevice still throws on a non-numeric id, exactly as before. Nothing else has to change, though the callback interface's parameter names are worth aligning if they are equally vague.

Tests should pin the behaviour the rename must preserve. Invoking onUpgradeInfo with distinct boolean values should set upgradeAvailable from the third argument. updateVersions should take type 0 and type 9 versions, with a later duplicate overriding an earlier one. removeDevice should pass the parsed long through to removeReceivedShare. These tests also give a baseline if someone later decides upgradeAvailable should follow a different flag.